The result-recipient parameters of SkinProfileScreen are typed with an unclear internal name, `i9.g_2`. That makes the signature hard to read, and it does not match how callers think about navigation results. They should be declared with the navigation library's public result-recipient type, so the screen's contract is readable and consistent with other screens.

SkinProfileScreen takes a Navigator and four result recipients, for onboarding, hype-up, questionnaire and questionnaire-finished results. Each is typed as `i9.g_2`. That name says nothing about what the parameter is. It also ties the signature to an opaque type, while the intent is plainly a Compose Destinations result recipient. I plan to import `com.ramcosta.composedestinations.result.ResultRecipient` and use it for all four parameters. The body and the analytics and viewModel defaults stay untouched.

The same renaming is happening elsewhere: the routines screen's recipients, the development configuration screen, and layout helpers moving to PaddingValues, Arrangement and ComposeUiNode. This change should match those rather than introduce a local alias. Callers that pass these recipients, probably the generated destination wrappers, still need a look to confirm their types line up. The Kotlin compile is the real check here.